Several callback parameters across the ad-creation and profile screens have meaningless names such as i, i1, i2, b, view1 and clickListener. They hide what each value represents and make the callbacks hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In UserProfileActivity the AppBarLayout offset listener takes its offset as a bare `i`. The comment above already explains that the offset is 0 when fully expanded and -totalScrollRange when fully collapsed, so calling it `verticalOffset` makes the percentage calculation read the way the comment describes it. The math stays the same: abs of the offset divided by totalScrollRange, then passed to handleAlphaOnTitle and handleToolbarTitleVisibility. The zero-range case still gives NaN, as the comment notes.

The same cleanup goes across the related screens. TextWatcher methods take start/count/after and start/before/count, which match the order of their platform signatures. onItemSelected takes position and id. onCheckedChanged takes isChecked. The snackbar undo lambda takes undoButton, and the library row lambda takes row, since it is the clicked view and not a listener. Every rename is local, so no caller changes. There is nothing new to test, because behaviour is identical and a successful compile is the real check.